The shared adapter class in the `unnamed` package is called ImageBindingAdapter, but it is far more than an image helper. The list-item bindings (mine, area and search items) use it for click commands, for `onClickCommandAndReply`, for handing views back through `replyCurrentView`, and for loading images. The name misleads anyone reading these binding classes or looking for where click handling lives. The class should get a name that fits what it holds, and every binding that calls it should follow. Behaviour must stay exactly the same: the same views, the same commands, the same flags.

In this item binding's executeBindings, the block guarded by `(dirtyFlags & 0xc0L) != 0` sends nearly every view through the static helpers on ImageBindingAdapter. That includes `onClickCommand` for ivComment, ivDot, ivHeadImg, ivLike, mboundView1, tvComment, tvLike, tvTopic and tvUsername. It also includes `replyCurrentView` for ivDot, ivLike, mboundView9 and tvTitle, `onClickCommandAndReply` for mboundView9, and `setImageUri` for ivHeadImg. Only the text setters go to the framework's TextViewBindingAdapter. So the class named for images is really the project's general binding-adapter holder, and its name hides that.

I'm renaming the class to BindingAdapters rather than splitting it into image and click classes. A split is tempting, because `setImageUri` sits next to the click helpers. But it would force every call site to choose between two classes. It would also spread related static helpers across files for little gain. A rename keeps each call site a one-token change, and I can check the result by reading it, since every argument stays as it was.

In this file, the import of `unnamed.ImageBindingAdapter` becomes `unnamed.BindingAdapters`, and each short-form call switches to the new name. One call, the `setImageUri` on ivHeadImg, is already written fully qualified as `unnamed.ImageBindingAdapter`. I'll keep it qualified and only change the class part, so it still resolves even if the import changes. The arguments stay exactly the same: the `(RequestOptions) null` cast, the `false` third argument on most click bindings, and `ViewDataBinding.safeUnbox(Boolean.TRUE)` on ivLike and tvLike. The 0xc0L mask and the later 0xc4L visibility block don't change. tvTitle still gets its reply command here, while its text still comes from postTitle further down. The comments describing that stay accurate.

The other bindings need the same treatment. The two area item bindings call the class fully qualified on every line. The search two-image binding imports it like this file does. Beyond those, I still need to search the project for any remaining `ImageBindingAdapter` reference. That covers the class itself in the `unnamed` package and any other binding classes, Kotlin files or reflection-style references. The layout XML attributes probably bind by attribute name, not class name, so they should need nothing. I'll still confirm that the binding-adapter annotations on the renamed class keep their attribute names unchanged.

For edge cases, a leftover import of the old name fails the build outright, which is easy to catch. The quieter risk is a file that has a mix of short and fully qualified references to the old name. That is exactly the situation in this file, so I'll check every form, not just the import. I also have to make sure nothing else in the `unnamed` package already uses the name BindingAdapters, because a clash there would be confusing.

A test should pin down that nothing changed in behaviour. A full build confirms that no reference to the old name is left. Then, for a bound item, clicking ivLike and tvLike should still hit onLikeClickCommand with the true flag. ivDot should hit the same command with false. ivHeadImg and tvUsername should both trigger onHeadClickCommand, and mboundView9 should still reply its view and fire onImgClickCommand. A check that ivHeadImg still loads from viewModelIvHeadImg would cover the image path.